The device list in the playback screen shows wrong details after scrolling. A row for a single, non-playing, unselected device can still show a "+N" group count, a playing icon, or a green name left over from another device that used the same row view earlier. Each row should show only what is true for its own device: no count unless the device is grouped, no state icon unless it is playing, and the normal name color unless it is selected. Otherwise users misread which device is grouped, playing or selected.

In onBindViewHolder of DeviceListAdapter2, the group branch sets countText to "+" plus groupNums and picks the group drawable. The selection branch turns nameText green via R.color.green_btn_bg. The playing branch loads playing_green or playing_white into stateIcon. None of these branches has a matching reset. Because RecyclerView reuses DeviceViewHolder instances, a holder last bound to a grouped, selected or playing device keeps that count, color and icon when it is rebound to a plain device. Those branches probably also make the views visible, or the layout shows them by default. That needs a look, so the new else branches do not undo something the positive path never restores.

The fix is to make every bind fully determine these views. In the else branches I set countText and stateIcon to View.GONE. For the name color there is no fixed color resource in the adapter to fall back on, so hard-coding one would drift from the layout. Instead, the holder captures nameText.getTextColors() once in its constructor, before any bind changes it, and stores it as a ColorStateList. That also keeps any state-based colors. Each bind first restores that default and then applies green only when selectedFlag is set. This covers the case where a row stops being selected without scrolling, too.

A test should bind a holder as grouped, selected and playing, then rebind it to a plain device. It should check that countText and stateIcon are gone and the name color equals the original, and then rebind it back to confirm the views show again.